The factory that builds a UserInfoAdapter is named ContextFactory. That name points to a Context, not to the adapter it produces. Rename it after the adapter so the Dagger wiring in the fragment component reads clearly and readers can find the right factory.

Right now FragmentComponentImpl fills followPostAdapter by calling ContextFactory.create with a no-op MembersInjector for UserInfoAdapter and the contextProvider. The factory class makes a new UserInfoAdapter on every get() and caches nothing. Its name comes from its Context dependency rather than from what it provides. That breaks the usual pattern, where a factory is named after its product, and it is probably easy to mix up with factories that really do supply a Context. I am renaming the class itself rather than adding an alias or a wrapper. That keeps a single factory and avoids two names for the same thing.

Behaviour does not change. The constructor arguments, the asserts that run only when assertions are on, and the static create signature all stay the same. Only the class name and the file it lives in change. In this component I need to update the import and the create call. Any other place that still refers to ContextFactory needs a search, because it will fail to compile until it is updated. A test should check that the renamed factory returns a fresh UserInfoAdapter on every get().